The nested click listener in the friend-selection list adapter names its parameters `fw`, `pos` and `parent`. Those names don't say which is the row within a section, which is the section, or what the CheckBox is for. Callers have to guess. I want clear, self-describing names so implementers don't mix up the indices.

The adapter's OnItemClickListener interface declares onItemClick(int pos, CheckBox fw, int parent). The bind logic forwards the inner SelectListAdapter callback as onItemClick(pos, fw, position). The only explanation of the meaning is an inline comment: the row index inside the section, the CheckBox, and the section's position as parent. `fw` is unclear, and `parent` reads like a view rather than an index. I'll rename the interface parameters to childPosition, checkBox and groupPosition, and rename the anonymous inner listener's `fw` to `checkBox`. That leaves the comment as a supplement rather than the only source of meaning.

Renaming is purely cosmetic. The signature types and argument order stay the same, so existing implementers still compile and behave identically. No test needs to change beyond confirming that the group position still arrives in the third argument. I'll probably also align parameter names in implementing classes elsewhere for consistency, though that's optional.